In the Samsung Health sync date normalization, the check for whether a timestamp already falls on a day boundary uses a bare 86400000L literal. Readers have to work out that this means one day. The intent should be readable at a glance, with no change in behavior.

The date normalization in SamsungHealthRemoteSync keeps dateValue as it is when it is an exact multiple of 86400000 ms. Otherwise it passes the value through utils.makeMidnight. The comment above the check also explains that lookups use dateKey while the stored activity uses dateValue. The logic is fine. The problem is only the magic number in the modulo check: 86400000L has to be recognized as milliseconds per day.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it expresses the intent without adding a local constant, and I only need to import android.text.format.DateUtils. Since the value is the same long, the modulo result and the branch stay exactly as they are, including for zero and negative timestamps. The comment can keep quoting 86400000 ms because it still describes the number accurately. A test could pin down that a value already on a multiple of a day is left untouched and that any other value goes through makeMidnight.